When rows in the watch permission list scroll quickly, a recycled row can show the wrong organization name. A lookup started for an earlier org ID can finish after a newer one and overwrite the row's text. Each row should end up showing the name for the org it currently displays.

In DataViewHolder, each bind fires an Observable that calls turnOrgIdToOrgName on an io thread and sets the text on the main thread. The comment already notes that a reused row keeps its old text until the result comes back. The real problem is that nothing tracks the earlier request. When a holder is rebound, the earlier lookup is still live. If it finishes after the newer one, it writes a stale name into tvOrgId. Because the results come back in no fixed order, this happens intermittently.

I'll keep the returned Subscription in a field on the holder and unsubscribe it before starting the next lookup, so only the latest bind can deliver. That fits better than tagging the view with the org ID and comparing it in the callback, since it also stops delivery of work nobody needs. The first bind has no prior subscription, so a null check is needed. The brief stale text stays as it is. A test should rebind one holder twice with a slow first lookup and check that the final text matches the second org.